On the screen for posting a non-official activity, picking photos more than once goes wrong. The preview grid keeps every photo picked so far, but only the last pick's photos are actually sent with the post. The others silently vanish. Each new pick also makes the gaps between thumbnails grow. Photos from every pick should be uploaded, matching what the preview shows, and the grid spacing should stay constant. The chosen activity date should also be built in the time zone the screen already uses, not the device default.

When the gallery returns, onActivityResult handles two paths. A multi-select result comes through getClipData(), and a single pick comes through getData(). Both paths start by setting image to a new ArrayList. Only then do they add the multipart parts. imagePathList, which feeds PostImageKegiatanAdapter, is only appended to. So after a second pick the grid shows every photo, while image holds only the latest batch. Whatever sends the post from image will drop the earlier photos. The comment in the clip-data branch even says each pick starts a new part list, and that is exactly the mismatch.

The fix is to keep parts across picks, the same way the path list is kept. I create image only when it is still null, and otherwise append to it. I could rebuild the parts from imagePathList on every pick instead. But the parts are already made one by one through prepareFilePart as each file comes in, and rebuilding would prepare every earlier file again. Appending keeps the two lists growing in step.

The spacing bug comes from addItemDecoration being called on every pick. In the clip-data branch it is even called once per selected item, inside the loop. Decorations stack, so the offsets add up. I guard the call with getItemDecorationCount() being zero, in both branches, so one ItemOffsetDecoration is ever attached. That guard assumes nothing else adds a decoration to rvPhotoPostPersonal, which probably holds but is worth a quick check. In the clip-data branch I also move the layout manager and adapter setup out of the loop. Building a new GridLayoutManager and adapter per item is wasted work. Once after the loop is enough, because the adapter reads the full imagePathList.

Separately, the date picker's onDateSet builds newDate with Calendar.getInstance() in the device zone. I want it built with the timeZone the activity already uses, so the chosen day does not shift when it is formatted elsewhere with that zone. I still need to confirm that timeZone is a field reachable from this anonymous listener and is set before the dialog opens.

Edge cases come next. Because image now outlives a single pick, anything that should empty it must do so explicitly. That includes a successful submit, or removing a photo from the preview if the adapter allows that. If the adapter deletes from imagePathList without touching image, the two drift apart again. That code needs a look rather than an assumption. The first pick still works because of the null check. A cancelled pick or null data never reaches these branches, so nothing is lost there.

A test should pick two photos through the multi-select path, then one through the single path. It should then assert that image holds three parts, imagePathList holds three paths, and rvPhotoPostPersonal has exactly one item decoration. A second check should pick on the single path twice and confirm the decoration count stays at one. For the date, setting a known day through onDateSet and formatting it in timeZone should give back that same day.